On the hotel search screen, a user can open the keyword screen, type a keyword and then leave with the back button. When they do, the keyword they typed does not show up on the main search screen. It should carry over to the main screen's keyword field, so the user keeps what they entered and doesn't have to type it again.

The hotel main activity starts HotelKeyWordActivity when the third row, rl_hotel_main_layout3, is clicked, and it reads what comes back with result code 102 into tv_hotel_main_key_text. The complaint is that text typed into et_key is lost when the user presses ib_back. The back handler probably finishes without putting the current text into a result intent, or it sets no result at all. The likely fix is in the keyword activity: on back, set a result carrying the typed text in whatever extra the main screen already reads. That is probably better than making the main screen read some shared state, because the code already uses a start-for-result flow. I still need to check how an empty field should behave, probably by leaving the main screen's text alone.

The only code change here is a test. It builds the keyword activity from the intent the main screen started, sets et_key to "王府井" and clicks ib_back. It then feeds the resulting intent back to the main screen under code 102 and checks that the main screen's keyword label reads "王府井".